Editing your name on the user info screen does nothing today. General members (auth_type 1) are the only ones shown the edit button, yet the request never includes the nickname for them. The saved profile should reflect the name they typed.

In UserInfoActivity, the request body is built as a map. Right now nickname goes in only when auth_type is not 1. The edit button is shown only for auth_type 1, though, so the users who can actually rename themselves never send a nickname. Everyone else sends a name they had no way to change. The inline Korean comment says the same inverted thing. The fix is to flip the condition to auth_type == 1 and correct both comments. The birthday rule, which sends it only when is_certified is not 1, stays as it is.

In AccountTest, the existing edit flow already types a birthday and asserts it against the demo backend. I'll have the same flow also type a new name into user_info_name_edittext and assert that the stored nickname matches. That pins down that an auth_type 1 user's rename really reaches the backend. It probably relies on the demo user being auth_type 1, which still needs a look.